On the punching screen, two things go wrong. First, if location permission is granted only after the screen has started and its location client has already connected, no position is ever picked up, so the punch has no fix and cannot be validated. The screen can also crash if the grant arrives before the map is ready. Second, choosing a category after choosing a customer resets the customer label, but the punch still carries the old customer. Wanted: a late grant should lead to the next location fix being used, and a newly picked category should really clear the customer from the punch.

In PunchingActivity, the permission-result handler builds the API client when there is none and then calls mMap.setMyLocationEnabled(true). It never asks for location. If the client connected while permission was still denied, onConnected already ran and found no permission. After the grant, nothing requests a last location or updates, so the coordinates stay empty. The location branch of onConnected and setMarker also both dereference mMap unconditionally, and the map may not be ready yet when the grant or a fix comes in. In the category branch of onActivityResult, the customer label goes back to the placeholder, but customerId keeps the earlier value, as the comment there admits.

After the grant, I want to rerun the location path: call onConnected(null) if the client is already connected, otherwise connect it so onConnected runs on its own. That keeps one place that gets the cached fix or starts updates, instead of copying that logic into the permission handler. Because onConnected may now run before onMapReady, every mMap use on that path needs a null guard. setMarker just returns when there is no map, and onMapReady is expected to turn on the my-location layer itself (still worth a look). For the category bug, the fix is to clear customerId to an empty string next to resetting the label. I am assuming the punch payload turns an empty id into a JSON null; the test will check that.

The new test denies fine location, opens the screen, then grants it and delivers onRequestPermissionsResult using the recorded request. It then feeds a GPS fix, so it covers the late-grant path without crashing. Next it picks an event and a customer, then a category, and asserts that the customer label shows the placeholder. Finally it punches and asserts that the stored punch's customer_id is JSON null. The test needs imports for PackageManager and CategorySearchActivity.